The view models hold their mutable state in fields typed with opaque names like i0_2 and h_2, built through V_2.b and updated through a method called h. Nobody reading MainStateViewModel, SettingsViewModel, PrepareViewModel and the others can tell that these are coroutine state flows, or that h is a compare-and-set. I want these holders to read as the standard kotlinx.coroutines flow types and calls, with behaviour unchanged, so the state code is understandable and easier to maintain.

Right now MainStateViewModel types unlocked and pinError as i0_2 and creates them with V_2.b(null) and V_2.b(Boolean.FALSE). The repository's settings stream is typed h_2, and the combine input is an h_2 array holding storedSettings, unlocked and pinError. Other view models follow the same pattern, and their update loops call h(value, next) inside a do/while that retries until it succeeds. That is compare-and-set semantics hidden behind a name that means nothing. I am renaming these to the real types: MutableStateFlow for the holders, StateFlowKt.MutableStateFlow for construction, Flow for the read-only stream and array element type, and compareAndSet for h. I leave the other L3 types alone (P, J_2, K_2, Y_2) because they are used differently, and guessing their meaning here would be riskier. V_2 is still imported, so its other uses probably remain and need a look before I drop it.

This must be purely a type and name change. The initial values stay the same (null, FALSE, the default PrepareForm, JournalFilters), and so do the retry loops and the combine wiring. For this to compile, everything that reads settingsRepository.settings has to see a Flow-compatible type, and any other call sites of h on these fields have to move to compareAndSet too. Tests should confirm the initial values are unchanged, that updateState and updateQuery apply transforms atomically under retry, and that the combined uiState still emits.